The GUI tests each open the GL window on a scene in their own way. Some wait for a non-zero frame rate in the title, some sleep a fixed time, some don't wait at all. A test can then look at a window whose animator already stopped on an error, or fail by timing. Every test should open the window the same way and wait for real frames.

In ScenesTest, open(SceneSelector) builds a GLFrame itself. It polls the title up to 100 times at 100 ms for "Burning Church ~[1-9]\d* FPS" and asserts it, because an error in a frame stops the animator and leaves "~0 FPS". testSceneCameraMovesFromItsStart repeats the SceneSelector setup for "Test" by hand. TownSceneTest waits on "Burning Church ~" and then sleeps 1500 ms. LightingTest sleeps 2000 ms. GLFrameTest and MouseListenerTest repeat the selector setup. I'll put two opening methods in TestWindows, which already holds the shared window helpers. One takes a set-up selector and waits for the frame-rate title. The other takes a scene name and sets up the selector first.

A fixed sleep only guesses when frames arrive and never notices a stopped animator, so polling the title is the better wait. ScenesTest keeps its own open for the selector-based cases, since it still checks that the canvas shows more than one colour. Now the helper does the title wait, and the camera test calls it with "Test". Because TestWindows sits outside JUnit, it throws AssertionError instead of calling assertTrue. The now-unused SceneSelector imports in the other tests go away.